Every Robolectric test class that drives the app against the stub cloud repeats the same setup and teardown. It starts the cloud, pins the latest version to the build's own version, and afterwards stops the cloud and clears the simulated devices. The copies can drift, and a new test can forget the cleanup. The wanted outcome is one shared piece that each test class uses with a single declaration.

Today each test class (FirmwareUpdateTest here, and WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest and others) keeps its own CloudServer field. A @Before method calls Screen.startCloud() and setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). An @After method calls cloud.stop() and SimulatedDevices.clear(). The blocks match word for word, so the real need is to pull them into one place. A common base class would also work. I prefer a JUnit rule, Screen.App, that sits next to startCloud in Screen. Each test then declares `@Rule public final Screen.App host = new Screen.App()`, and the classes stay free to use their own runner and @Config, as FirmwareUpdateTest does with its shadows.

The rule must do exactly what the old methods did. Before each test it starts the cloud and sets both versions to BuildConfig.VERSION_NAME. After each test it stops the cloud and clears SimulatedDevices. Cleanup has to run even when a test fails, so it belongs in a finally block. Once that holds, each test file can drop the BuildConfig, CloudServer, Before and After imports. The SimulatedDevices import stays because the tests still use it. Some tests may read the cloud field directly, so the rule probably needs to expose the server. I'll check each file before I switch it over. The existing tests running green under the rule, one after another with no leftover devices, is the test that matters.